The hotspot IP-address check no longer fits the reworked hotspot setup view model, whose state, use cases and request model it still calls by the old names. A rerun also keeps the error or success flags from the previous attempt while loading, and when no interface is found it sends a null interface value. The check should reset its state and always send a string.

Right now checkIpAddress only sets isLoading on _addressUiState, so an earlier isError, isErrorConnection or isSuccess stays visible while the new request runs. checkIpPool already sets isLoading and clears the other three flags at the start, and I want the address check to behave the same way. When getInterfaceResult() is null, the "interface" entry becomes null instead of being left out. I'll send an empty string so the map holds only strings and the query is well defined. The hotspot name comes from getHotspotName(), while checkFirewallNat now reads a hotspotName property, so this check should read it the same way.

The rest is alignment. The sibling checks build BaseRequest with propList and query, and call the use case directly instead of through execute. The use cases are now internal constructor properties, so getAddressUseCase(request) replaces addressUseCase.execute. The FlowCollectorCollectAs* collectors are replaced by address-specific success, failure and connection-error collectors, and those still need to be written against the renamed addressUiState fields. A test should check two things: a missing interface gives "interface" mapped to "", and a rerun after an error clears isError as soon as loading starts.